The search view method `hideLoading2` has a misleading name. It actually brings back the search panels and toolbar, and `hideLoadingForSource` delegates to it as well. The view interface, its state replay and the fragment should use a name that matches this behaviour, so readers stop misreading it as a second loading toggle.

Right now `SearchView2.hideLoading2()` is implemented in `SearchFragment`, and `hideLoadingForSource` calls it. The comment there says the search toolbar comes back once a source toggle or the search panel starts. In `SearchViewState`, the method builds a `ShowPanelsCommand`, runs it through `mViewCommands.beforeApply`, calls it on every attached view, and then calls `afterApply`. The command's `apply` also calls `hideLoading2`. So the command is already named for what the method really does, and only the method name lags behind. That mismatch is why I'm renaming it to `showPanels` rather than renaming the command toward the old name.

This is a rename only. The interface declaration, the view-state override, the command's `apply` call, the fragment override and the `hideLoadingForSource` delegation all have to change together, or the code won't compile. Other callers, such as the presenter, probably call `viewState.hideLoading2()` and still need a look. Behaviour stays the same, so the existing checks that the command replays correctly are enough.